Several Compose content classes, including CircuitListContent, declare their fields and the interface they implement with short, unclear type names. Nothing says what these types are, and the three-argument entry point is called `c`. That makes the classes hard to read and hard to call from code that passes ordinary Kotlin lambdas and Compose state objects. The fields should be typed with the standard Kotlin function types and the Compose types they actually are: MutableState, FocusRequester and Modifier. The entry point should be the normal `invoke`. Rendering behaviour must not change.

CircuitListContent implements Vl0 and exposes a single three-argument method `c(receiver, composerArg, changedArg)`. That method casts the receiver to `ss`, the composer to `jK` and the changed flags to an int. It reads `maxHeight` from the scope. It asks `countProvider` for a List for the event and keeps only its size. It then hands the eleven captured fields plus the count, the scope, `maxHeight` and a remembered value to a new LeagueFilterContent inside `LazyComponents.boxContainer`. When the composer is skipping, it calls `composer.Z()` instead. Going by its shape and use, Vl0 is a three-argument function. Ql0 is called through `invoke` with one argument, so it behaves like a one-argument function. Gj0 and Cs1 are handed around like focus requesters and mutable state holders. The opaque names hide all of that.

My plan is to type the class against Function3, type the field holding `countProvider` and `indexBuilder` as Function1, type `listState` as FocusRequester, and type `selectedState` and `filterState` as MutableState. I considered keeping Vl0 as a thin interface over Function3. That would keep the unclear name and force callers to know about it, so I'll use Function3 directly. Function3's abstract method is `invoke`, so `c` has to become `invoke`. The existing `@Override` makes the compiler confirm the override. The body keeps its logic. Only the local variable types for the copied fields change.

The other content classes in the same family need the same treatment: SportsPlayerContent, SportsLeaguesPicker and ControlCenterManageContent. There, Pl0 becomes Function0, O91 becomes Modifier, and SO becomes CoroutineScope. LeagueFilterContent's constructor takes these same values, so its parameter types must match. Any code that constructs CircuitListContent must pass the new types. `qB2.X` receives these lambda objects, and whether it accepts a Function3 still needs a look. The receiver and composer casts to `ss` and `jK` are separate unclear types, and I'll leave them alone for now.

There are a few edge cases. The function types are raw, so `countProvider.invoke(event)` still returns Object. The List cast, and the comment warning that a non-List result throws, remain correct. Only the size is used, so an empty list simply gives a count of zero. A test should build CircuitListContent with a Function1 that returns a list of known length. It should check that the instance is a Function3, and that calling `invoke` forwards that size and the captured state objects unchanged to LeagueFilterContent. It should also confirm that the skip path still calls `composer.Z()`.